The enum that tags rows with where a tap came from is named AnalyticsEvent2. That name is unclear and does not say what its values mean. Give it a descriptive name and use that name at every call site, so the list-building code reads clearly. Behaviour must not change.

SearchHistoryDataSourceFactory builds the search history list. When the history is non-empty, it adds a spacer, a SearchHistoryHeaderItemV1 header, one SearchQueryItem.Data per stored query and a closing spacer. Each query row is tagged AnalyticsEvent2.search_history. That value, like listen_history_block, popular_searches, search_suggestion and None at other call sites, names the place a user tapped, not an event. I'm renaming the type to ClickTarget so the name says what the value is. I'm keeping the constant names, because code elsewhere may match on them. The empty-history branch, which gives a single message row, stays as it is.

This is a cross-cutting rename. The search suggestions source, SearchDataSourceFactory, the downloads pager adapter, the mood playlists data source and the radio screen factory all need their import and their references updated in the same change. Any remaining reference to AnalyticsEvent2 still needs a search across the project. Existing tests should pass unchanged. A test should pin down that history rows still carry the search_history target and keep their order between the header and the two spacers.